In the offline order detail screen, customers can already copy the order/trade number, but not the logistics tracking number. They want to long-press the tracking number and have it copied to the clipboard with a confirmation toast, so they can paste it into a courier's tracking page.

The handler's switch probably runs on long press. The comment on the `tv_ordernumbers_customerorder` case says the press is consumed by the return value. That case copies the trade id only when it is non-empty. Nothing handles `customer_express_num_tv` today, so long-pressing the tracking number does nothing.

I'll add a case for that view using the same pattern. When `orderDetail.expressInfo.expressNo` is not empty per `StringUtils3.isEmpty`, I'll get the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and call `setText`. Then I'll show "复制物流单号成功" through `ToastUtils`. An empty number copies nothing and shows no toast. The `break` after the block keeps control from falling into the trade-id case.

Things that still need a look:
- Whether `customer_express_num_tv` is registered with this activity as its long-click listener. Without that, the case never runs.
- Whether `expressInfo` can be null on orders without shipping, because the code dereferences it directly.

A test should pin down three outcomes:
- A non-empty number lands on the clipboard with the toast.
- An empty number leaves the clipboard untouched.
- The trade-id case is unaffected.